The project keeps its own text helpers, StringChecks.isBlank and StringTrimming.trimEnd. These duplicate string functions that Kotlin's standard library already provides. The boot relaunch check and the API client should rely on the standard behaviour, so there is no second set of helpers to maintain or let drift.

BootReceiver returns early from its relaunch path when the stored kiosk id or slug from KioskPrefs is null or blank. It calls StringChecks.isBlank for the blank test. ApiClient uses the same helper to decide whether to attach the X-Display-Id and X-Display-Key headers, and it uses StringTrimming.trimEnd to strip trailing slashes from baseUrl() before it builds a URL. Kotlin's StringsKt offers isBlank and trimEnd(CharSequence, char...) with the same call shapes, so the smallest move is to swap the class name and the import at each call site. The null checks stay exactly where they are. I am not adding wrappers.

The point to watch is whether the old isBlank treated whitespace the same way. The Kotlin version uses Character.isWhitespace-style rules, so a value with only whitespace still counts as blank. I should also check the old helper's behaviour before I assume the two match. Other callers of the text package probably exist and need the same change before those classes can go. A test should pin down two things. First, the receiver does not relaunch when the id or slug is blank or made only of whitespace. Second, buildUrl trims several trailing slashes from the base URL.